ConfirmDeleteAccountFragment's binding inflater is declared with its type inferred from a function reference. Now that the base screens' inflater property has to line up with Java-side getters, this relies on inference. The wanted outcome is an inflater with a stated type that keeps compiling against the shared base fragment.

The fragment overrides `bindingInflater` as `ConfirmDeleteAccountBinding::inflate` and lets Kotlin infer the type. That reference's type depends on how `inflate` is declared and overloaded. It probably does not match the `(LayoutInflater, ViewGroup?, Boolean) -> ConfirmDeleteAccountBinding` shape that `BaseFragment` expects, at least not reliably. The payment fragments now restate the same function type explicitly, because their Java base returns the inflater raw. So I am making the override's type explicit here too, which leaves no room for the compiler to pick a different overload or a platform type.

I am only adding the `LayoutInflater` and `ViewGroup` imports and spelling out the type. The value stays the same reference. A cast-based getter like the payment screens use is not needed: this base is Kotlin-typed, so a plain declaration suffices. Other fragments with inferred inflaters probably need the same treatment and should be checked. A test only needs to confirm that the screen inflates and builds.